The draw tab starts its goods-info fetch on a dispatcher named only through the unclear `l.a.t0` holder (`t0.c_3`), so readers cannot tell which thread it uses. It should use a standard kotlinx coroutine dispatcher that plainly shows background I/O, matching the other call sites.

When the player moves, `DrawFragment` reads a `goodId`. If the id is empty, it skips the fetch. Otherwise it calls `model.launch(t0.c_3, block = FetchGoodsInfoCoroutine(goodId, model, null))`. The only reason `t0.c_3` is hard to follow is its name. The same `t0.c_3` reference becomes `Dispatchers.IO` in `VideoQueryTask` and `DataSender`. Fetching goods info is probably a network call, so `Dispatchers.IO` is the honest choice. `Dispatchers.Default`, which replaces `t0.b_4` elsewhere, would put blocking work on the CPU pool. I could also keep the `t0` import and just add a comment, but that would leave this file inconsistent with the rest.

The `l.a.t0` import goes and `kotlinx.coroutines.Dispatchers` comes in. I still need to check that nothing else in the file uses `t0`. The empty-`goodId` guard and its comment stay exactly as they are. A test should check two things. A non-empty `goodId` should launch `FetchGoodsInfoCoroutine` on the IO dispatcher, ideally through an injected or test dispatcher. An empty `goodId` should launch nothing.